Access tokens are validated backwards: a token is rejected as "expires_in period is too short" when its lifetime is actually long, and short-lived tokens pass. Also, a successful one-tap phone login writes the full token response to the log. Short tokens should be rejected and the token kept out of logs.

In AuthManager the check compares getExpiresIn() directly against tokenExpireMillis with a greater-than. expires_in is probably in seconds while the limit is in milliseconds, and the comparison points the wrong way. So a long-lived token raises the "too short" error. The existing test case, tokenExpireMillis + 1, only encodes that bug. I am converting expires_in to milliseconds and rejecting when it falls below the limit. The failing test case then becomes tokenExpireMillis / 1000 - 1 seconds, which is really too short. A value right at the limit should pass. Multiplying a Long by 1000 is fine for realistic values.

In PhoneAuthService, onTokenSuccess logs the raw JSON string s twice, and that string includes the token. I am logging only tokenRet.getCode() and a plain success message. The one-tap login test should assert through ShadowLog that no entry under PhoneAuthService.TAG contains "\"token\"". That needs TAG to be reachable from the test, which I still need to check.